In the goods detail screen, the tag list shows each tag's template as "Name ( width*height )". Two cases go wrong. If a tag's demo data has no size object, the row does not fall back to the tag's screen size. If a tag has no demo data, its info text is never set, so a recycled row can keep another tag's text. Rows should show the screen size in the first case and stay blank in the second.

In bindDemoInfo, the demo data is parsed into a JSONObject and the size object is read with optJSONObject("size"). When "size" is missing, that returns null. The next getInt("width") then fails with a null-pointer error instead of a JSONException. The catch block probably handles only JSON errors, so the getScreenSize fallback never runs and the bind probably crashes. I am switching to getJSONObject("size"). It throws a JSONException when the key is absent, so a missing size takes the same fallback path as bad JSON or a missing width or height. I prefer that to a separate null check: every kind of malformed data then goes through one branch. The other gap is the empty-demo-data branch. It leaves infoText untouched, and since rows are recycled, old text can stay on screen. An else branch that sets the text to an empty string fixes that. I will also update the doc comment to match.

The test should bind a third tag that has no template and check that its row shows an empty info text. It should also feed a data bean whose demoData is "{}" with screenSize "2.13" and expect "Plain ( 2.13 )".